The SwitchComponent interface declares methods that nothing seems to need any more: a getter for the last state, and setters for the on/off-switch flag, the accepted trigger type and ignore-color. Implementers must still provide them. Trim the interface to the methods callers actually use.

SwitchComponent currently exposes getLastState alongside setLastState, plus setOnOffSwitch, setAcceptedTriggerType and setIgnoreColor next to their read-side counterparts isOnOffSwitch, getAcceptedTriggerTypes and isIgnoreColor. Those configuration values are probably fixed when a switch is built, so the public setters invite mutation that no caller should perform. getLastState appears to be read only inside the implementation. I want to drop these four from the interface and keep the ones still in use: setIsTriggered, setLastState, the three read-side accessors, the last-trigger-type getter and setter, and getActuatedObjects.

Before I remove them I need to search the project for callers of each of the four. Any that remain must move to the concrete class or be reworked, for example by setting values through a constructor. Implementing classes may keep the methods, but their @Override annotations on these four must go or compilation fails. Also worth noting: setAcceptedTriggerType takes a single int while getAcceptedTriggerTypes returns a bit mask, which is unclear naming. No behaviour changes, so the main check is that everything compiles and existing switch tests still pass.